LocFragment no longer builds after shared code it depends on was reworked. The base fragment's initView now takes a nullable root view. LocManager exposes its coordinate as a property rather than through a setter. The request helper's onStartLoad no longer takes the named progress-dialog argument. The location page should compile again and behave as before: it recentres the map, records the coordinate, and shows the progress dialog when the device name is saved.

The fragment overrides initView with a non-null View parameter. The base declaration now takes View?, so the override no longer matches. The method body already guards on binding and returns if it is null, and it probably never dereferences rootView directly. So widening the parameter to View? only aligns the signature; I should check that nothing inside assumes rootView is non-null. In the map-move branch, the DEFAULT, DEVLIST and DEVLIST_INFO states each call LocManager.setLatLng(RLatLng(lat ?: 0.0, lng ?: 0.0)). LocManager now exposes latLng as a Kotlin property, so those calls become assignments. The zero fallback for null coordinates and the moveTo at zoom 18 stay exactly as they are. The else branch still does nothing.

In the rename dialog, the request is started with onStartLoad(context, enableProgressDialog = true). Named arguments only resolve against a Kotlin declaration with that parameter name. The callee probably no longer offers that name, so I pass true positionally. This keeps the progress dialog on. Keeping the same value matters; separately, the alert dialog is dismissed only on success and stays open on error for another try, whatever the progress flag is.

HomeFragment needs the same initView fix, so the signature change is project-wide. A check should confirm three things: switching among the three states still recentres the map and stores the coordinate, with null lat or lng stored as 0.0, and the save request still shows its progress dialog.